At startup, the main process never picks which CDN host to use, so media loads may go to a poor host until something else triggers a check. The main process should schedule its CDN check at start, once its server is known. Other processes should not.

Right now the application's startup work ends on the init thread, and then initThread.quit() stops that thread. The comment there warns that a ProcessNameWaitTask still queued on it may not run. Nothing at that point starts a CDN host check. The main process therefore carries on with whatever host it had, or with none chosen. I want the check to begin at start, but only in the main process. I will gate it on MainProfile.PROCESS_NAME equals processName, so service or push processes do not probe the network too.

I am placing the call after quitting the init thread, not as a task queued on it, because of that warning: a task left on the init thread might be dropped. I am also using CdnChecker.scheduleCheck() rather than running the check inline. Startup should not block on network I/O, and the host has to be picked once the server is known. I still need to confirm that scheduleCheck really defers until the server environment is set. The new home-jobs test covers "the CDN check at start", so a test should pin down that a fresh start of the main process ends with a CDN host picked.